The eraser screen fails silently or crashes when things go wrong with the picture. If it is opened with an image path that does not exist or cannot be decoded, it goes on with no picture at all. Picking a document from a provider that has no "_data" column, or one that cannot be opened, can throw or wipe out the picture being edited. A save that cannot write its file gives no sign. The user should be told when an image cannot be opened or saved, and the current picture should survive a bad pick.

Today Activity_ImageEraser decodes the "image" extra only if the file exists, and otherwise leaves sourceBitmap null. It then calls fitBtnClicked and carries on with nothing to show, which probably ends in a null dereference later. The screen should instead show the toast "Image could not be opened" and finish. My test can check this directly. I build the activity with an intent that points at a missing file in the cache directory, call setup, and assert that it is finishing and that the latest toast has that text.

Picking a replacement image through onActivityResult has two weak points. getRealPathFromUri calls getColumnIndexOrThrow("_data"), and many document providers do not offer that column, so the pick throws before the picture is even opened. I will switch to getColumnIndex and return null when the index is negative. The bigger problem is the order of work: the working bitmaps are recycled before the new stream is known to open. I will open the InputStream first, in a try-with-resources, so that a URI that cannot be read leaves workBitmap and sourceBitmap as they are. While I am in this area, getImageOrientation returns -1 when the query gives no row. That reads as a rotation, so I will make it return 0, meaning no rotation.

To test the pick without a real gallery, the test needs a small ContentProvider whose query returns a MatrixCursor with only a "_display_name" column. It should not override openFile, so openInputStream on its URI fails. I register it under the authority "docs" with Robolectric.setupContentProvider. Then I call onActivityResult with request code 1, RESULT_OK and content://docs/1. The assertions pin down the outcome the user cares about: workBitmap is the very same object as before, and neither it nor sourceBitmap has been recycled. A check that only asks "no exception" would miss a recycled-but-kept bitmap, which is the real failure.

For saving, the simplest reliable way to force a failure is to create a plain file named "Background" in external storage, where the save folder should go, so that mkdir cannot make the directory. The eraser's save code still needs a look to confirm it builds its path there and how it reports a failed write today. It probably swallows the exception the same way the editor's save task did. The save should return a failure marker, and the post-execute step should show "Image could not be saved" and start no next screen. The test sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the task runs inline, clicks shareButton, idles the main looper, and then checks the toast text and that getNextStartedActivity is null.

The same reporting gap exists elsewhere, so I will fix it in the same pass. In Activity_ImageEditor, the save task should return null on a failed compress or write and leave AppState.imagePath untouched. Its picked-image copy should say "Image could not be opened" instead of silently skipping the crop. The save task gets a matching test. The test class needs new imports: Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment, ShadowToast and assertSame.